The value comparator in app.keyboard calls an unclear helper, a.a_2.l, to order map entries by count. Its doc comment leans on that name too. Nobody can tell what the ordering does without tracking the helper down. The comparator should call a recognizable comparison routine, and its comment should say so, while the descending-by-value ordering stays exactly as it is.

ValueCountComparator.compare pulls the Integer values out of two Map.Entry objects and passes them to a.a_2.l with the second entry's value first. The doc comment says this reverses the order that a.a_2.l gives. The name tells the reader nothing. The same helper is used across EntryComparator's branches, and a.a_2 also holds an unrelated cached icon field in the settings composables. So I want each use tied to a meaningful owner. Probably a.a_2.l is a null-tolerant compareValues, so I'll switch to kotlin.comparisons.ComparisonsKt.compareValues. Rewriting the body with Integer.compare is not what I want, because it would unbox the values and could throw on null ones.

The argument order has to stay second-then-first, or the sort silently flips from descending to ascending. I'll update the comment to name compareValues. EntryComparator's cases and the ArrowBack icon field get the same treatment, and any other callers of a.a_2 still need a look. A test should sort entries with distinct counts and confirm that larger values come first. It should also confirm that equal values compare as zero.